The Circus LaTeX printer code carries explicit casts that restate types the expressions already have. Examples are casting an iterator element to Decl, or conjPara.getPred() to Pred. These casts clutter the code and raise compiler warnings. They should go, with printing behaviour left exactly as it is.

In ParaPrintLatex, the loop over chanDecls already uses an Iterator<Decl>, so iterator.next() is typed Decl and the (Decl) cast does nothing. In the ConjPara branch, conjPara.getPred() probably already returns Pred, so that cast is redundant too. The same pattern shows up nearby. ProcessPrint casts getZDeclList().get(0) to Decl, CommandPrint writes (String[]) null, and ParaPrint casts getCircusProcess(), getZStrokeList().get(0), getZName() and getExpr() to types they likely already return. I'll clean those up as well so the printers read the same way.

I'm only removing casts that restate the static type. Casts that narrow are kept: (ZName) term.getName(), (ZNameList) term.getGenFormals(), (ConstDecl) axDecl and the (String[]) casts on accept() results. Before I drop the ZStrokeList, ZDeclList and getCircusProcess casts, I still need to check that those methods are generic or return the exact type. Removing an identity cast doesn't change runtime behaviour. A clean compile, plus the existing printing output staying the same, is the check.